The farm game crashes at the map's edges. Tapping below the map's last row can index past the end of the floor array. Walking the player into the far right and bottom edges can also break the farm screen, because it looks up a tile ahead of the player. The game should keep running at every edge of the map, and a regression test should cover both situations.

In FarmScene's pointer handling, the cell index is computed from the pointer position and then guarded with `cell <= FarmMap.floor.length`. That guard lets `cell == floor.length` through, so a tap just under the last row reads one past the end of `FarmMap.floor`. The fix is to make both guards strict (`<`). Separately, Pet clamps `targetX` and `targetY` to `columns * tileSize - 8` and `rows * tileSize - 8`. That lets the player sit within the last tile, where the farm screen's look-ahead of up to one tile can fall off the map. I am tightening both upper bounds to a full `tileSize` short of the edge and noting why in a comment. I could instead bounds-check every look-ahead inside the farm screen, but clamping movement fixes it once at the source. The lower bounds of 8 and 24 stay as they are.

The test places the player near the bottom and taps at (2, height − 2) while holding the lock on `GameUi.instance`. It then moves the player near the right edge and holds KEY_NUM6 and KEY_NUM8 together for a second, pushing into the far corner. Afterwards it releases the keys and puts the player back at `FarmScene.playerPos`. It then presses the -7 key and waits for the menu to appear. That last step shows the game loop survived both cases without an exception.